The view setup in NVideoCallActivity, and the matching setup in the other call and live activities, casts every findViewById result to a concrete widget type such as LinearLayout, TextView or ImageView. Since findViewById became generic in recent Android SDKs, these casts are redundant. The IDE and lint flag each one, which clutters warnings and hides the ones that matter. The code is also noisier than it needs to be, and nearly identical blocks drift between activities. The wanted outcome is the same view binding with no redundant casts and no change in behaviour.

In onCreate, after the listener block, NVideoCallActivity binds about two dozen views. Each binding is written as an explicit cast around findViewById, for example (RelativeLayout) for mPublisherViewContainer, (ImageButton) for btnSendGift and (ImageView) for the toolbar buttons. One binding already lacks a cast: btnTurnMessageScreen is assigned findViewById directly. That tells me the project compiles against an SDK where findViewById is declared as a generic method whose return type is inferred from the assignment target. So the casts do nothing at compile time, and lint reports them as redundant.

I want to drop every cast and keep everything else as it is. The same ids, the same fields, the same order of calls, and the same setVisibility, setOnClickListener and setEnabled calls after each binding. The inferred type comes from the declared type of each field. So the runtime check against the actual inflated view is the same implicit checkcast the compiler would emit anyway. A mismatched layout would still fail with a ClassCastException at the same assignment.

I considered moving to view binding or a binding library. That would touch the layouts, the build configuration and every field declaration, which is far more than a cleanup calls for. Keeping findViewById and just letting inference work matches what the code already does for btnTurnMessageScreen.

The main edge case is a field whose declared type differs from the old cast. If a field were declared as View but previously cast to ImageView and then used only as a View, removing the cast stays legal. But if a local expression relied on the cast to reach a subtype method, removing it would break compilation. Here every cast result goes straight into a field assignment, so the field's own type governs and no chained call depends on the cast. I still need to confirm each field's declared type is the one the layout provides. The compiler will catch any field whose type is no longer inferable, but not a layout mismatch. That one behaves the same as before anyway.

The same pattern appears in the sibling activities, so I'll apply it there too for consistency. NVideoFCallActivity has an almost identical block, including videoView, and there btnTurnMessageScreen still has a cast. In NLiveActivity, the container and preview layouts are cast, and so is imgLoading further down. In NCallActivity, vSurface in prepareTheVideo is cast, along with the photo, name, accept, reject and reverse text views in init. I'll leave the unused imports for now unless lint flags them. Some of these classes are probably still referenced by the field declarations.

No logic changes, so there is nothing new to test. The check worth having is that the project builds with no new warnings, and that each activity still inflates and binds without a ClassCastException. An instrumented smoke test that launches each activity and asserts the key views are non-null and of the expected class would lock that in.